The armor element classes, including the Zoruthaan diamond set, keep their shared `ItemArmor.ArmorMaterial` in a local variable called `enuma`. That name says nothing about what the variable holds. Anyone reading or extending these classes has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the material passed to every piece. The same vague name shows up in several sibling armor classes. I'd like the local to have a clear, descriptive name that is used the same way across these classes. Registration, stats, textures and models must behave exactly as they do now.

Right now `initElements` builds one armor material with `EnumHelper.addArmorMaterial("ZORUD", ...)`. It has durability factor 200, reductions {2, 3, 3, 4}, enchantability 50 and toughness 0.1F. It goes into a local named `enuma`. Four suppliers added to `elements.items` capture that local. The helmet and chest are anonymous `ItemArmor` subclasses with a client-only `armorModel` field and a texture override. Legs and boots are plain `ItemArmor` instances. The only problem is readability. `enuma` is unclear, and the same name is repeated in the garlic necklace, Zoru ruby, silver-diamond and Une-steel-ruby classes.

I'm renaming the local to `armorMaterial`. That matches its declared type, `ItemArmor.ArmorMaterial`, and reads naturally at each `new ItemArmor(armorMaterial, 0, slot)` call. I thought about pulling the material into a static field or a shared helper, since the classes look alike. But each class registers a distinct material name with different numbers. A field would also change when the material gets created relative to element construction. Keeping it as a local inside `initElements` means the `addArmorMaterial` call runs at the same point, and nothing changes except what the reader sees.

There is one thing to watch. The lambdas capture the local, so it has to stay effectively final, and the new name must not clash with anything else in scope. I believe the anonymous subclasses declare only `armorModel` and overriding methods. `ItemArmor` probably exposes an inherited member for its material, so I need to confirm that the name `armorMaterial` doesn't shadow something the subclass bodies use. If it does, a body that meant the captured local would silently pick up the inherited member instead. The registry names, unlocalized names, creative tab and texture paths all stay as they are.

I'll make the same rename in every sibling armor class in this batch and grep for any leftover `enuma` so the naming stays consistent. There's no runtime behaviour to test. A successful compile plus a check that each item still registers under its same registry name (`zorudhelmet`, `zorudbody`, `zorudlegs`, `zorudboots`) with the ZORUD material is enough to pin down that nothing moved.